The view binding classes look up child views through an unclear helper, `a_2.a` from the `i2` package. It is impossible to tell from reading them what the lookup does, and they depend on an opaque local helper rather than the standard library. `ActivityVideoPlayBinding`, `ActivityVideoPostBinding`, `ActivityVideoViewerBinding`, `PostMetaLayoutVidBinding` and others should use the documented AndroidX view binding lookup instead. Their behaviour must not change: the same lookup order, the same null checks and the same missing-id error reporting.

Today `ActivityVideoPlayBinding.bind` resolves six children (back, img_pictureinpicture, media_controller, story_video, video_layout, video_view) by calling `a_2.a(rootView, id)`. It casts each result to the declared type. If a result is null it breaks out of the `missingId` block, and `id` is left holding the id that failed. The lookup order decides which id gets reported when several are missing. The name `a_2.a` says nothing about what it does, and nothing ties it to a supported API. The same pattern repeats across the sibling binding classes.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. I am deliberately not restructuring anything. The labelled-block style here and the nested-if style in `ActivityVideoViewerBinding` both stay as they are. The casts, the order and the comments about `ClassCastException` for `UniversalMediaController` and `UniversalVideoView` also stay. This keeps the edit mechanical and easy to review, and the error still names the first missing id.

One thing I still need to check is that `findChildViewById` matches `a_2.a` in both ways the calls rely on. It must return null for an absent child instead of throwing, and it must search descendants, not only direct children. The `androidx.viewbinding` dependency also has to be present in the build. Every other binding class that imports `i2.a_2` needs the same change. After that I can check whether anything else still uses `a_2`. Tests should inflate each layout and confirm all fields are non-null. They should also bind a root that lacks one child and confirm the exception names that id. Where two ids are missing, the earlier one in lookup order should be the one named.